On form 102, the table page's header columns don't line up with the data rows below them, so inspectors can't tell which value belongs to which column. The photo page also fails before any photo is taken: its image area has no usable size and tapping it does nothing, so no photo can be captured. We want the header and first row aligned, the empty image visible, and a tap on it offering the camera.

The existing jobs test walks forms page by page with openForm, answerPage and click on btnNext, asserting on the fragment that is showing. For form 102 I want one test that covers both symptoms on the way through. Every page gets answered and advanced until the current fragment is a BRItemImageEntryFragment. Whenever a BRItemTableFragment comes up, I idle the main looper so the list lays out, then compare the left edge of tvTableItem1 in the header child with the same view in the first data row. Laying out first matters, because otherwise both lefts could read zero and the check would pass for nothing.

On the photo page the imageView must have a height above zero before any photo exists, since an image that collapses to nothing has nothing to tap. The test then clicks it, picks the first item in the latest alert dialog (Camera), and expects the next started activity to be ACTION_IMAGE_CAPTURE. For that to work the camera feature has to exist on the package manager, and the doc-drive permission and upload-permission preferences both have to be set, because the photo option is probably hidden without them. The fixes themselves, in the table row layout and the image fragment, still need a look. This test only pins down the behaviour the user sees.